The info screen crashes in two situations. One is when the server returns an empty list of pages. The other is when the network request fails after the user has already left the screen. In both cases the screen should fail gracefully instead of bringing down the app.

After the paging loop fills `pageValid` through `addPage`, the code enables `nextButton` by indexing `pageValid[viewPager.getCurrentItem()]`. When `paging` is 0, no page exists. Probably the array is then empty or too short, so that index lookup throws. I want to guard it with `paging > 0` first, which leaves the button disabled when there is nothing to advance to. I prefer that over resizing or defaulting the array, because a disabled button is the right state for an empty result anyway. The page counter text and `notifyDataSetChanged` still run as before.

Separately, the request's `onError` callback calls `requireActivity()` and casts it to `InfoActivity` to hide the loading indicator. If the fragment is already detached, `requireActivity()` throws. I plan to return early when `getActivity()` is null, which also skips the snackbar since there is no screen left to show it on. The success callback probably has the same exposure and still needs a look. Tests should cover an empty page list leaving the next button disabled without crashing, and an error delivered after detach being ignored.